Every key-press message in the mod's network package repeats the same plumbing: DetransformationMessage, TransformationMessage, WeaponModeMessage and KwamiHideShowMessage each hold `type` and `pressedms`, read and write them from the buffer, and wrap their `pressAction` in an identical server-side handler. Adding or fixing a key binding means copying that block again, and any mistake in one copy goes unnoticed. These messages should share one definition of that plumbing. Each class should contain only what is unique to it: its press action.

Right now DetransformationMessage stores `type` and `pressedms` itself. It has a constructor that reads both ints from a FriendlyByteBuf and a static `buffer` method that writes them back. It also has a static `handler` that takes the NetworkEvent.Context, enqueues `pressAction(context.getSender(), type, pressedms)`, and marks the packet handled. It registers all of this through `IlliasaddonMod.addNetworkMessage` with the class and three method references. The other key messages follow the same template line for line. The only real difference between them is the body of `pressAction`.

I plan to add a shared KeyPressMessage base class in the same package. It owns the two fields, the buffer constructor and the encoding. It also exposes a static `addNetworkMessage` that takes the class, the buffer constructor and a `(Player, int, int)` action, and builds the encoder and the enqueue-and-mark-handled handler from those. Each subclass then only calls `super(...)` from both constructors and registers itself with its own `::new` and `::pressAction`.

I prefer this over leaving a static `handler` in every subclass. Passing the static `pressAction` as a functional argument keeps the existing static methods as they are, and other code can keep calling them directly. The int read/write order has to stay `type` then `pressedms`, so the packets the client keybind code already sends still decode the same way. Registration still runs from `FMLCommonSetupEvent` through the `@SubscribeEvent` on the mod bus. I also need to check that the base helper still delegates to `IlliasaddonMod.addNetworkMessage` so the message IDs stay consistent.

A test should send each message through encode and decode and confirm that `type` and `pressedms` survive unchanged. It should also confirm that the registered action receives the sender player on the server thread.